The UI classes take their observable state (quantity, packs on shelf, expiry, stock, loading flags) as `ListTarget`, a type whose role is unclear. Anyone reading `AlternativeLabel` and the classes around it can't tell that these are Compose mutable state holders. The state should be typed as Compose's own state type throughout, so the intent is obvious and callers pass real Compose state.

`AlternativeLabel` keeps a `quantityState` field typed as `ListTarget` and takes it as a constructor parameter. Other classes use the same type for mutable UI state and call `getValue` and `setValue` on it: `QuickAddContent`, `StartupTaskAction` and `CurrencySettingsContent`. That is exactly the contract of `androidx.compose.runtime.MutableState`. I'll type the field and the constructor parameter as `MutableState` and import it.

I'm doing this across every class at once rather than wrapping or adapting `ListTarget`. An adapter would keep the unclear type alive. The constructor signatures change, so each call site that builds these classes has to hand over the values it gets from `mutableStateOf`/`remember`, and those still need a look. Reads stay as casts on `getValue()`, so runtime behaviour should not change. A compile across the affected files, plus a UI test that changing the quantity updates the chip, would pin this down.